The Robolectric tests stand in for the system theme service with a hand-written Binder nested in ApplyThemeTest. It answers only two hard-coded transaction codes. We want these tests to talk to the actual theme service class, so they catch protocol drift the fake cannot.

Today FakeThemeService extends Binder. In onTransact it enforces the "com.teltario.themeservice.IThemeService" descriptor. For code 10 it replies with a launcher package array. For code 24 it reads a colour and four ints into its applied list. Any other code just gets an empty no-exception reply. Its static register installs the themeservice and launcher packages, binds the component, refreshes PackageHelper and idles the main looper. Because the codes and argument order are copied by hand, a change to the real AIDL would leave these tests green while the app breaks. Keeping a shared helper inside one test class also makes ApplyWorker, MixedApply, IpCover, Housekeeping and Sounds tests depend on ApplyThemeTest for setup.

I'm moving registration into a shared testing helper, ThemeServiceHost.register(app, enabled). It hands back a com.teltario.themeservice.ThemeService, and in ApplyThemeWorkerTest the service field takes that type. The WorkManager delegate reset and the startup provider setup stay as they are. The enabled flag is kept at true here. Assertions that read the fake's applied list probably need a look against whatever the real service exposes. The worker tests should still prove that background and first-boot applies reach the service.